The delayed task that auto-hides the video controls only works with VideoCarouselFragment. The file chooser preview activity needs the same behaviour: hide the controller and play icon after a delay if the video is still playing. One shared task should serve both screens.

HideControlsTask currently holds a VideoCarouselFragment and reaches into its public videoView, controller and playIcon fields. When it runs, it hides the controller and play icon only if videoView.isPlaying(). ZDFileChooserDetailedPreviewActivity has the same three fields and its own HideControlsRunnable, which is tied to that activity in the same way. I could add a second constructor that takes the activity, or pull out a shared interface. Taking the VideoView plus two plain Views is simpler. It drops the coupling to any host class, and the task keeps only what it touches.

Both showControls callers then pass the three views directly. The activity's comment also needs to name HideControlsTask instead of HideControlsRunnable. Each call still posts a new task after 3000 ms without removing earlier ones, so several can be pending at once; that stays as it is. A test should check two things: the task hides both views when the video is playing, and it leaves them visible when the video is paused.